The helper that fits title bars under the status bar lives in a class named Logger. Screens call it through inconsistent entry points: setupTitleBar, init, initLayout, fitTitleBar and instance.setupTitleBar. This is misleading and hard to follow. Every screen should use one clearly named status-bar helper.

In ReminderListActivity.initView the title bar container rl_top is passed to Logger.setupTitleBar. Logger in common.ui.core.core is really the status-bar and title-bar helper, not a logger, so the name misleads anyone reading it. Callers elsewhere also reach the same job through different names: init, initLayout, fitTitleBar and an instance call. I am moving everything to a StatusBarHelper object with a single setupTitleBar entry point, plus setStatusBarLight where it is needed. I prefer that to keeping Logger and adding aliases, because aliases would keep the misleading name around.

Here the change is just the import and the call site. The call has to stay before the TimePickerDialog is built, so the order of initView does not change. Every other caller has to be updated together, or any remaining Logger reference stops compiling. The old init, initLayout and fitTitleBar variants should probably behave the same as setupTitleBar, but I still need to check that. A quick visual check that rl_top still sits under the status bar is enough here.